The bind callback for the watch's audio connection calls `EventBus.getDefault().d(...)` to announce connect and reconnect status. That method name is unclear and is not the public EventBus API. As a result, code that listens for AUDIO_CONNECT_STATUS may not get these events reliably. Status updates for connected (0), reconnecting (100) and reconnect-ended (103) should be posted through the normal EventBus call so listeners hear them.

In `BindCallbackIml`, `onBindResultCallback` sends a `CommonEvent(AUDIO_CONNECT_STATUS, 0)` when errorCode is 0. The process switch stores true or false in SPUtil for cases 100 and 103, then sends a matching event for each. All three sends go through `EventBus.getDefault().d(...)`. That is an opaque name, and it probably will not resolve against the standard EventBus library. The same pattern appears elsewhere: battery receiver, schedule and alarm modules, DeviceInfoBean, and `k`/`e` in other classes. The fix is to use `post` everywhere, and `postSticky` where the `e` calls are.

For these events I use `post` rather than `postSticky`. They report a live connection state, and the SPUtil flag already keeps the last reconnect state (true after 100, false after 103) for anyone who asks later. The payloads and the SPUtil writes stay as they are. Only the dispatch call changes. A test should register a subscriber, drive errorCode 0 and process 100 and 103, and check that it receives each status value, with the SPUtil flag set to match.